The face analysis screen cannot be built against the real support and Material libraries. It calls action bar, bottom sheet and alert dialog builder methods by short names that those libraries do not offer. Its tree adapters override methods the tree view adapter does not declare. The tracker stop and draw flags it reads and writes are not the names the tracker state object uses. The screen needs to compile and keep its current behaviour: Up navigation, a hidden bottom sheet, non-cancelable add and edit dialogs, the fatal error dialog, and the stop-then-reset handshake with the tracker.

Today this activity talks to library classes through names I cannot account for. The action bar gets `v(true)` and `s(true)`. The bottom sheet behaviour gets `T0(STATE_HIDDEN)` and `F0(callback)`. The dialog builders chain `g`, `i`, `m`, `l`, `d` and `a`. Where these calls sit makes their meaning clear. They turn on the Up affordance and the home icon, hide the sheet and register its callback, set the error message and the positive button and show the dialog, and set the custom view, mark the dialog non-cancelable and create it. None of those short names exist on `ActionBar`, `BottomSheetBehavior` or `AlertDialog.Builder`, so the file does not compile. The cause is simply the wrong names; the intent is already plain.

I am going to call the public methods directly: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setState`, `addBottomSheetCallback`, `setMessage`, `setPositiveButton`, `show`, `setView`, `setCancelable` and `create`. I could instead add small helper wrappers that keep the terse call sites. That would only hide the library API behind another layer and would not match the other activities. `MyTreeRelationActivity`, the two agenda note activities and `MyDailyActionsActivity` get the same treatment, so the standard names are the consistent choice.

The three anonymous tree adapters (left, right and centre) currently override `createViewHolder` and `bindView`. The tree view adapter they extend needs to be a `BaseAdapter`. It should inflate the item layout once per row view and store a holder in the view's tag. Each time the row is shown, it should bind the node's data and shift the row right by the node's depth. Its abstract hooks are `onCreateViewHolder` and `onBindViewHolder`, so the overrides must use those names. The bodies stay as they are: each still builds an `ItemHolder`, clears `itemSelected` and binds the `Relation`.

For the tracker handshake I keep the logic and change only the field names. `waitForFrameStop` raises the stop flag, now `trackerState.engage = 1`. It then sleeps 10 ms at a time while `waitCounter < 100` and the draw flag, now `baseDraw`, is still 0, and carries on anyway once the counter runs out. `resetTrackerFlags` sets both back to 0. I still need to check that the tracker state class, and whatever drawing code sets the draw flag, use `engage` and `baseDraw` with the same meaning. Otherwise the wait would silently run its full count every time.

The behaviour I must not lose is in the dialogs. Both the add and edit dialogs must stay non-cancelable. Their positive and negative buttons still dismiss the dialog and hide the bottom sheet through `setState(STATE_HIDDEN)`, and the negative path still resets `selectedIndex` to -1. The error dialog still has a single "Ok" button that kills the process, and callers may still fall through until the user taps it. I am not changing that flow here. The bottom sheet must start hidden, and the callback must be registered with `addBottomSheetCallback`, which adds a listener alongside any existing ones rather than replacing them.

The first check is that the module compiles. After that, an instrumentation test should confirm several things: the Up button shows, the bottom sheet starts in `STATE_HIDDEN`, and the add and edit dialogs cannot be dismissed by back or an outside tap. Both dialog buttons should return the sheet to hidden. The tree lists should render the root first and then the children depth-first, each indented by depth. A unit-level check on the stop wait should cover both outcomes: it returns as soon as the draw flag becomes nonzero, and it gives up after the bounded count otherwise.